In the four-window playback layout, the top offset of the video area is worked out from a hard-coded 50 dp title height. It should follow the title bar height the layout actually uses, so the offset stays right if that height changes.

The layout code computes m_blankHeight as the vertical space left after a square video area, the title bars plus extra, and the status bar, halved. It then sets m_OffTop to a title-bar height converted to pixels (dp times the display density, rounded with +0.5f) plus that blank height. The title height in that expression is the literal 50. This is a second, hidden copy of a dimension the file probably already names as TITLE_HEIGHT, and OthHeight is likely built from it too. If the title bar height is ever tuned, m_OffTop silently drifts and the video's top offset no longer lines up with the real title bar.

My fix is to use the existing TITLE_HEIGHT constant in that conversion and keep the density math unchanged. I still need to confirm that TITLE_HEIGHT is in dp and equals 50 today, so nothing changes on screen now. The blank bar sizing through PlaybackWindow.SetViewSize stays as it is. A test should check that m_OffTop equals the converted TITLE_HEIGHT plus m_blankHeight at a few display densities.